The danmaku list code calls RecyclerView through cryptic one-letter methods (`f()`, `b(int)`) instead of the real API names. It is hard to read and probably does not match the RecyclerView API. The calls should use the proper public methods so intent is clear and the code builds against the library.

In DanmakuFragment, adding a danmaku checks `messages.size() > maxVisible - 1`. If the list is full, it calls `danmakuList.f()`, drops index 0 and appends the new item. It then hands the list back to `adapter.setNewData` and calls `danmakuList.b(messages.size() - 1)` to show the newest row. `removeDanmaku` also calls `f()` before `adapter.remove(i)`. Judging by the context and comments, `f()` means stopScroll and `b(int)` means scrollToPosition. Halting any fling before the data shrinks avoids the list scrolling on stale positions. I'll rename them to those public names rather than wrap them in helpers, because the behaviour should stay exactly the same.

The same one-letter calls appear on RecyclerView in other screens, and on ConstraintSet in LiveLectureStudentActivity. The letter meanings differ per class: ConstraintSet's `b` is setVerticalBias, not scrollToPosition. So each one needs mapping in context, and every other file still needs a look. A test should check that after an add at capacity the list holds at most maxVisible items, that the view lands on the last index, and that removing by id drops the right row.